File types are passed around as bare integers: 1 for the default format, 2 for XML, 3 for serialization, 10 for stencils, and 0 for unknown. This happens in the stencil panel, the open, save and export listeners, and the document classes. The numbers are easy to mistype and hard to read. Every file-type code should be referred to by a descriptive name so the intent is clear, while behaviour stays exactly the same.

In this panel the stencil type shows up as a literal 10 in three places. It is passed to main.doc.openFile when a stencil view is built and to main.loadFile when a stencil tab is opened for editing. It is also given to setFiletype on the new stencil document in the third spot. Elsewhere the same magic numbers appear. DrawApp's openFile checks filetype == 10 to switch into stencil mode. The listeners map filter descriptions to 1, 2 and 3. GraphAppDocument branches on all four codes. Nothing ties these numbers together, so a typo would silently fall through to extension-based detection or the wrong loader.

I want named constants for the codes. Because DrawApp implements DocumentConstants and GraphAppDocument could then use the names unqualified, these probably belong there. I prefer plain int constants over an enum, because ExtensionFileFilter, setFiletype and getFiletype all take and return int, and an enum would spread far wider. In this panel I reference DrawApp.XML_STENCIL_FILE_TYPE. ConfigHelper, the listeners and DrawApp itself need the same treatment, and the comments that mention "type 2" and "code 10" still need a look. The values must not change. A test should check that opening an .sml stencil still enters stencil mode, and that getExtension and getFiletype round-trip for each constant.